The sample composables that demonstrate the default content states (load-more error, action button, error content) no longer compile. The default UI components now live in the core UI package and use clearer parameter names. The samples still call them from the old location with the old argument names. They should build again and match the current API, so they stay useful as reference usage.

This file holds sample composables with no-op actions. Each one calls DefaultLoadMoreErrorContent, DefaultActionBtn or DefaultErrorContent using the older parameter names: msg and load, content and click, load and hint. It imports nothing for these components, so it depends on them sitting in the same base package. The components now come from com.soltetec.diskpanda.core.ui, and their callbacks and labels follow the usual Compose naming: message, onRetry, text, onClick. Other screens are already switching their imports to core.ui, so this file has to follow. I'll import the six Default* components from core.ui and rename the named arguments.

The literal values stay the same: the Chinese retry message, "Click", enabled = false, "Load failed" and the empty lambdas. Because every call uses named arguments, the order of arguments doesn't matter. DefaultEmptyContent, DefaultLoadingMoreContent and DefaultNoMoreContent are imported too. Any calls to them further down in this file probably need their parameter names checked against the new signatures as well. Compiling the module is the real check here. A preview or screenshot test could also confirm that the samples still render.